The convenience export method on MacroCommandExporter passes the export format as the target release. That is wrong: the format says how to write the file, not which system release it targets. Exports through this overload should be saved for the current release.

The short overload of exportMacroCommand takes the macro command, an export format and the instances to keep. It then calls the full overload, passing exportFormat twice: once as the format and again in the target release position. That conflates two unrelated things. Whatever the format value is, it is probably not a valid release identifier, so the saved content ends up tagged for a meaningless or wrong release. The fix is to pass the special value "*CURRENT" in the release slot, so exports default to the running release.

I keep the signature unchanged so callers are unaffected. Anyone who needs a specific release still calls the full overload. I leave the default post processor as it is, returning the export flag unchanged. The Javadoc also has to stop saying the format doubles as the release. A test should call the short overload and check that the full overload receives "*CURRENT" as the target release and the original format as the format.